MaxHeightNestedScrollView caps its height at maxHeight, but today it ignores the constraints its parent passes down. An exact height from the parent is overridden, and an at-most bound smaller than maxHeight is exceeded. The view should respect the parent's constraints and only cap the height when it can otherwise grow freely.

Right now onMeasure checks only maxHeight > 0. When that holds, it replaces heightMeasureSpec with AT_MOST maxHeight and ignores the parent's spec. There are two bad outcomes. If the parent says EXACTLY, for example a fixed height or match_parent within a bounded parent, the view can come out shorter or taller than it was told. If the parent says AT_MOST with a size below maxHeight, the view can grow past the room it was given and get clipped or overlap siblings.

My plan is to read the mode first. Under EXACTLY I pass the spec through unchanged, since an exact size has to win. Under AT_MOST I use the smaller of the parent's size and maxHeight. Under UNSPECIFIED I use maxHeight alone. I'm not clamping EXACTLY to maxHeight, because that would break the parent's layout contract. Tests should cover each of the three modes, and a maxHeight of 0 or less should still leave every spec untouched.